On the cumulative earnings screen, the chart area is only updated when the detail request succeeds and returns a success result. When the request fails or the server reports a non-success result, nothing changes. The screen should then show the no-data layout instead of stale or empty content.

Today the SY_MX request sends type, uid and page number, and the loading dialog is dismissed in both onFailure and onSuccess. The only call to onget happens in onSuccess when the parsed result counts as success: it passes mon_yield, cur_yield, hb_yield and sum_yield with "success". The existing comment already says any other value should show the no-data layout, but no code path does that. A network failure or a non-success response leaves the view in whatever state it had before.

I'll route both gaps through the same onget entry point with empty strings and "nodata". onget already exists, so I won't add a separate method to toggle the layout. The decode errors caught by the UnsupportedEncodingException handler still only print a stack trace, so they stay outside this fix. I still need to check that onget handles empty values when given "nodata". A test should cover an HTTP failure and a non-success result, and in both cases the no-data layout should be shown and the dialog dismissed.